The settings screen's font-size code, and a couple of spots in the main reading activity, carry leftover work whose results nothing uses. The spinner handler and the preference loader both read font bounds from resources and calculate a size, yet only the spinner position is ever stored. There are also unused locals and a stray semicolon. This clutter misleads readers into thinking the screen uses those values. Please tidy it up without changing behaviour.

In the spinner's onItemSelected, I read min_font_size and change_range_font and compute nFontSize as min plus step times position. Then I only call sManager.setFontSize(position), so the computed size and the unused nMax_Font_Size go nowhere. SetPreferences has the same pattern. It reads max, min and change-range into locals that it never uses afterwards. It also loads nFontSize from the session manager before the KEY_FONT_SIZE check and loads it again after the defaults are written, so the first read is overwritten before anything uses it. I plan to drop all of that. I keep the single nFontSize read after the default block and drop the comment about how position maps to size.

I am leaving the stored representation alone. Saving the position, not a pixel size, is what the rest of the app expects. Changing the format would affect existing users' saved preferences, which is outside the scope of a cleanup. In the main activity, the unused LinearLayout lookup, the unused MyFunctions instance and the extra semicolon after the if block in onPause go too. None of them has side effects that matter.

The page-script test currently rebuilds its expected values from the same resources and the same min-plus-step formula. That mirrors the logic rather than checking it, and it is the last reason to import Resources there. I would rather pin literal outputs: "26px none" for type 3 without translation and "14px " for type 0 with translation. That way a change to the resource values or to the mapping fails loudly. I still need to confirm the other test expectations compile once the Resources import is gone.